KoinLazyResolver hands back untyped results, so every Kotlin caller that uses it to lazily pull a Koin dependency has to cast the value itself. Callers should be able to declare the dependency type they expect and get a value of that type.

Today KoinLazyResolver is a Function0<Any?>. It picks a dependency by index from the owner's default Koin scope: 0 is ExerciseDetailContent, 5 and anything outside 0 to 6 is ChannelSource, 6 is AppClientConfig. The lookup runs on every invoke, so the owner has to be attached to Koin first. Because the return type is Any?, any lazy delegate or property built on it loses its type, and callers need their own casts.

I'm adding a type parameter T, implementing Function0<T>, and casting the result of the when to T with an unchecked-cast suppression. The cast is erased at runtime, so a wrong pairing of index and T only fails later, at the caller's use site. Splitting this into one resolver class per dependency would also work, but it would duplicate the index table. The index mapping itself stays as it is. I still need to check that each caller's type argument matches its index. A test should confirm that index 6 resolves to AppClientConfig and that an out-of-range index falls back to ChannelSource.